The comparable geocode adapter does not compile against the current map library and the project's own form, layout and location APIs. Its constructor takes a marker-icon argument whose type name is unclear, and it calls photo, layout and bearing methods whose names or types no longer match. I want it building and behaving as before: comps should appear on the map with their icon and photo, UAD/1004DM2 address parsing should still work, and the distance text ("x.xx miles" plus compass direction) should still be right.

The adapter passes its marker icon to the base class as a type with an unclear name, a_2, from the maps model package. The marker icon is really a BitmapDescriptor, so the constructor should declare that. Callers in the map fragments probably already build BitmapDescriptors, but I still need to check each call site. The photo lookup goes through getCompFormItem on the forms object. The accessor that returns a comp's photo for the photo form type is getPhoto, and the base constructor should get exactly that. The layout check reads getType(), but the string it matches against "uad" and the 1004DM2 name is the layout's form code, so I want getFormCode() there.

The split-field path must keep its null guard. A null form code still has to take the single-line path, even for 1004DM2, as the existing comment says. The match stays a lowercase contains check, so the casing of the form code shouldn't matter.

For distance, the bearing is stored in a float, but getBearing probably returns an int and getCompassDirection probably takes one. I'll hold it as an int so the types line up and nothing is implicitly narrowed or widened. The miles value stays a float formatted with "%1$.2f", and the label is still the distance, " miles ", then the compass direction. Other files move to proper method names at the same time, such as setAnchor, animateCamera and getActivity. I'll keep this class consistent with those. A test should cover four things. A UAD form code reads city, state and zip from separate fields, and a null code falls back to single-line parsing. The photo for the given comp index reaches the base class. The distance string has two decimals followed by the compass direction for the bearing from the subject to the comp.